The listener-binding methods in EventCenterRegistry, bindGroupListener, bindFriendListener and bindMessageListener, take their scope as an androidx.lifecycle type with the unclear name q_2. Callers cannot tell what to pass, and the signatures do not match the AndroidX LifecycleOwner API that the rest of the code works with. These public methods should accept a LifecycleOwner by its real name, so callers can pass an activity or fragment directly.

Today each of the three bind methods takes a `q_2` parameter named `activityContext`. It hands that to `EventCenter.Companion.from`, registers a new event carrying the callback, and returns the resulting EventCenter. The type name tells a reader nothing. Since it is imported from androidx.lifecycle and used as the scope for registration, it is plainly meant to be LifecycleOwner. I will import `androidx.lifecycle.LifecycleOwner` and use it in the three signatures. The parameter names and method bodies stay as they are, so registration behaviour does not change, assuming `EventCenter.from` accepts a LifecycleOwner. That still needs a check.

The same rename has to happen wherever `q_2` is used. Java sources like this one, PrivacySettingManager, ItemAnimatorEvent, ChatEventHub and UserDataEvent switch to the real name. Kotlin files that use `q_2` widely can import `LifecycleOwner as q_2` as an interim alias, which keeps them compiling without touching every use. Callers passing activities or fragments should compile unchanged. A simple test should bind each listener against a test LifecycleOwner, post an event, and confirm the callback fires and the returned EventCenter is non-null.